The splash screen's composable code refers to Kotlin's standard function and unit types through unclear short aliases such as `q`, `p_2` and `u_2.a`. That makes the home top bar and its six button labels hard to read and to keep in step with the rest of the splash code. The wanted outcome is for this code to use the ordinary Kotlin names, with the screen behaving exactly as it does now.

In `b_2`, the `label` helper returns a three-argument lambda typed as `pc.q` that renders a string resource with `TextKt.Text` and returns `u_2.a`. The five button accessors `b`, `f`, `g`, `h` and `i` and the converter accessor `j` all return that helper's result. `e` builds the top-bar title from `R.string.app_name` as a two-argument `pc.p_2` lambda. From how they are used, these aliases are probably just `Function3`, `Function2` and `Unit.INSTANCE` under other names. Keeping them means every caller has to know that mapping. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`, change the return types, and return `Unit.INSTANCE`. The lambda bodies and string ids stay as they are. That keeps the label text, the order and the modifiers unchanged.

This only works if the whole splash package moves together. `SplashSurface`, `ScreenScaffold`, `ButtonColumn`, `CenteredContentHost` and `SplashActivity`'s local `ThemedRoot` class need to extend `Lambda`, implement `Function2` or `Function3`, and override `invoke` in place of `R` and `v`. Their casts around `c_2.b` need the same update. `SplashActivity` also moves to `Lazy`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. Whoever consumes `b_2`'s accessors still needs a look to confirm it expects the new types. A Compose UI test should pin down that the top bar shows the app name and that the six buttons show their expected labels.